The job-order incremental sync in the filter screen marks the server's last-updated date as consumed as soon as the response arrives. That happens before the inserts, updates and deletes are written to the local database. If applying the batch fails, the next sync starts after it, and those changes never reach the device. The date should only advance once the batch has been applied. Failures should also be logged instead of disappearing silently.

Right now `onSuccessData` writes `lastTimeJobOrderUpdated` to prefs first and then runs the local writes on an io scheduler. Those writes include reading offline and failed-sync rows, inserting and updating server rows, deleting orders, and setting `serverToLocalDbStatus` to "done". If anything in that block throws, the stored date has already moved forward. The next request then asks only for changes after that date, so the failed batch is skipped for good. The error is also lost, because `.subscribe()` has no error handler.

My fix keeps `last_updated_date` in a local value. I save it to prefs right beside the "done" status, after all the inserts and deletes, so both flags only advance when the table matches the response. I considered a rollback on failure, but that would be harder, and deferring the save is simpler. A batch that fails is fetched again. I believe the writes are mostly upserts and deletes, so a retry is probably safe, though that still needs a check. I add an error consumer that logs through `AppUtils.eLog`. The dashboard view model runs the same sync and needs the same reordering so the two stay consistent. A test should force a failure in the local writes and check that the stored date does not change. It should also check that a clean run stores the new date.